D0UT02A still injects the old UIA and HEX helper modules from the LO and XX generated packages. Sibling programs such as D0CI82A, D0UT02C and the D0CO family are moving to the ua3 variants of these helpers. D0UT02A should depend on the same UIA and HEX implementations so all programs share consistent behaviour and the old modules can eventually be retired.

Today D0UT02A imports UiaModule from com.telbetix.erp.module.LO.gen and HexModule from com.telbetix.erp.module.XX.gen, and injects them into the fields uiaModule and hexModule. The other programs in this group are switching their UIA dependency, and D0CI82A its HEX dependency too, to ua3UIA and ua3HEX in those same packages. Leaving this program on the old types would keep two implementations in use side by side. I only change the declared types and imports and keep the field names uiaModule and hexModule. That way the method bodies need no edits, provided ua3UIA and ua3HEX expose the same methods the program already calls. I still need to check this by compiling, because the bodies are not something I am rewriting here.

Some siblings also swap GroupModule and PeriodAdjuster for ua3G54 and ua3PE8. D0UT02A does not inject either of those, so only UIA and HEX apply. It does inject PrzModule, G80Module and the other Bua3 modules, and those stay as they are. The injection wiring must supply ua3UIA and ua3HEX. A test should confirm that the program starts with both fields injected and that its UIA and HEX calls behave as before.